The save-record button's click handler no longer lines up with the player, record-manager listener and login helper it calls, so it fails to build. Saving should again stop playback, wait for the save to finish, then upload (behind a login check unless CZZ_DelYoutube is set) and close the screen.

Today SaveRecordClickListener stops the player with stopPlayback. It then registers a Manager_MyRecord.Listener whose onSaved clears mListener. If Manager_Pref.CZZ_DelYoutube is set, it uploads and finishes the activity. Otherwise it wraps the upload in Manager_User.checkLogin with an onComplete2 callback. Neighbouring code such as SaveAndExportClickListener and the club comment timeline item now calls stop, implements onFinished, and uses requireLogin. These three names in this file are probably stale against those classes. The @Override on onSaved would either fail to compile or leave a method that is never called, so mListener would never be cleared and the upload would never start.

I would rename the three call sites rather than add old-name aliases, because the other callers already use the new names and one spelling is easier to keep. I would also reword the comment that mentions checkLogin. The club comment timeline item shows that UserCallback's onComplete2 keeps its name. The control flow stays as it is. A test should check four things: a click stops an active player; after onFinished, mListener is null; with the pref set, the upload and finish happen at once; without it, they wait for the login callback.